Several fragment and activity tests each carry their own identical private helper. It lays a RecyclerView out at phone size and clicks a row. The copies can drift apart, and every new test has to paste the helper again. The tests should share one definition instead.

HomeFragmentTest defines a private RecyclerView.clickItem(position). It calls measure(0, 0), lays the list out at 0, 0, 1080, 1920, and then performs a click on the item view of the view holder at that adapter position. PrivilegeFragmentTest and MessageCenterActivityTest have the same body word for word. I want one top-level extension function in the com.sysarel.ztowner package, next to the Backend rule, because every one of these tests already imports Backend. A base test class would be the other route, but Kotlin extensions import cleanly and don't tie the tests into a class hierarchy. I'll give it a short doc comment that notes the phone-sized layout.

In each test I remove the private copy and add an import of com.sysarel.ztowner.clickItem. The RecyclerView import stays in HomeFragmentTest, since that file uses RecyclerView in other places. The Backend file needs a RecyclerView import of its own. Nothing about behaviour changes, including the !! when no holder is at that position, so the existing tests passing unchanged is the check that matters.